On the show details screen, the first load of the selected season's episodes asks for only one episode. Later season clicks load a full page. The initial season band should load the same full page of episodes. Also, a pending delayed callback keeps running after the fragment's view is destroyed, and it should be stopped when the view goes away.

When the seasons arrive and are non-empty, ShowFragment calls setSeasons and takes the season number from the selected position. It then calls mAssetDetailsView.getEpisodeList with a page size of 1, and the comment just describes this. Season clicks later use EPISODE_SIZE, so the first view of a season shows a single episode until the user reselects it. That makes no sense to the user. I'll pass EPISODE_SIZE in the initial call and update the comment so both paths match. The show name, seasonId, boolean and band id arguments stay the same. I'd rather not add a special follow-up fetch to fill the rest of the band. Any paging code that assumed the first page held one item probably needs a look.

Separately, the fragment posts a runnable on mHandler, and nothing removes it when the view is torn down. A late callback could then touch views that no longer exist. I'll override onDestroyView to remove the runnable when it is non-null and then call super. The null check covers the case where nothing was ever posted. A test should check that the first season request uses EPISODE_SIZE and that onDestroyView leaves no pending callbacks.